On the borrow details screen, the interest column of the repayment plan shows long strings of stray decimal digits instead of clean amounts like 986.30. Investors must see each period's interest as an exact, readable amount that matches the total payment minus the principal.

For each period, the plan builds the interest cell by subtracting the principal from the total payment. The principal is parsed from the string returned by getStillPrincipal, which is exact. The total comes from getTotalPay, which is probably a double, and it goes through new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a value like 34319.63 turns into a long tail of digits, and the difference printed by toString carries that tail into the cell.

I will build the total with BigDecimal.valueOf instead. It goes through the double's shortest decimal string, so the subtraction keeps only the scale the amounts really have. The result's scale is the larger of the two operands' scales, so a two-decimal principal still gives two decimals even when the total has fewer, and a trailing zero stays, as in 986.30. The principal parsing and its NumberFormatException behaviour stay as they are. A test should open a project with a known rate and term and check that the plan shows each period's interest exactly, for example 986.30 three times, next to principals of 33333.33, 33333.33 and 33333.34.